Several job tests check that a model survives a trip through a Parcel, and each one repeats the same obtain, write, rewind and read steps by hand. Some even use different write and read calls. The round trip should be stated once and shared, so every test checks it the same way a Bundle or Intent would carry the value.

In MembershipJobsTest, the combo test obtains a Parcel, calls writeParcelable, rewinds, calls readParcelable with the test's class loader, and compares the result to the combo. AccountJobsTest, DiagnosticsJobsTest and PaymentJobsTest repeat the same steps. TreatmentJobsTest and TreatmentOfferJobsTest call writeToParcel and CREATOR.createFromParcel instead. That form skips the class-name header a Bundle writes, so it checks slightly less. I'll put one generic helper on Jobs, bounded by Parcelable, that uses writeParcelable and readParcelable. It takes the class loader from the value's own class, which is probably equivalent here, and returns the typed copy. This fits because Jobs already holds shared static helpers like idle.

Each call site then shrinks to one assertion. Where it was imported, the android.os.Parcel import gets dropped. The payment test still only asserts on getItemTypeName, so I keep that assertion unchanged. While I'm in Jobs, I'll also lift out the repeated Epoxy bind plus handlePostBind pairing and the recording TextWatcher used in BrowseJobsTest.